The message filter method that checks chat against the blacklisted words config works, but its local names say nothing about what they hold. The blacklist is called `test1`, the string of punctuation and digits is `testing`, and the loop variables include `dat`, `testThisOut`, `thisuh` and `direct`. Anyone changing the direct, smart or contains checks first has to work out what each name means. The local names should describe their contents so the method reads plainly. Filtering must not change at all: the same messages are blocked, with the same reply, under the same config toggles.

The `filter` method loads `chatFilter.blacklisted-words` into a list and then runs up to three checks, each gated by a config boolean. With `directChatFilter`, it splits the message on spaces and compares each word to each blacklisted entry without regard to case. With `smartChatFilter`, it strips every character from the punctuation-and-digits string out of a copy of the message and runs the same word comparison on the result. If nothing was stripped, it compares against a long filler string instead. With `containFilterCheck`, it lowercases the message and checks whether it contains each entry. The logic is easy to follow once the names are decoded, but `test1`, `testing`, `dat`, `testThisOut`, `thisuh` and `direct` read like scratch names, and that is the whole problem.

I'll rename by role. The list becomes `blacklistedWords` everywhere it's used, in all three checks. The character string becomes `symbols`, with its length as `symbolsLength`. The current symbol in the loop becomes `symbol`, and the message character becomes `messageChar`. The split arrays in both word comparisons become `words`. The temporary `thisuh` only exists to turn the matched character into a String for `replace`. I'll drop it and pass `String.valueOf(messageChar)` straight into the call. That is the same value, but built only when the characters match rather than on every pass.

I'm keeping this to naming and that one inlining. I won't touch the loop structure, the `editing`/`filled` assignments, the filler string, the redundant `toLowerCase()` before `equalsIgnoreCase`, or the order of the three checks. Any change to how matching works belongs in its own change, where a behavioral difference can be judged by itself. All the renamed names are locals, and the method signature and the config keys it reads (`chatFilter.blacklisted-words`, `directChatFilter`, `smartChatFilter`, `containFilterCheck`, `blacklistedWordMessage`) stay the same. So nothing outside this method should need editing, though a quick project search for the old names is cheap insurance.

A test should pin down that behavior is unchanged under each toggle. A blacklisted word in different case as its own word is caught by the direct check. The same word with punctuation or digits mixed in is caught by the smart check. A message with no symbols does not trip the smart check by accident. A blacklisted entry inside a longer word is caught only when `containFilterCheck` is on. In every blocking case, the method should return true and send `blacklistedWordMessage` to the player.